The generated view binding classes resolve view IDs through a mix of R classes, some from church.life.tv.R and some from church.life.app.R. A binding can fail with "Missing required view" when the two disagree. Every binding should use the app's own R consistently, and its comments should match.

Several bindings look up IDs through different R classes. ActivityMainBinding, ActivityProfileBinding and ActivityGivingOnboardingBinding call church.life.tv.R.id explicitly for tab_layout or page_indicator. FragmentMediaPlayerBinding imports church.life.tv.R while it inflates church.life.app.R.layout. If the inflated layout's views carry the app package's IDs, the lookup returns null and the bind throws the NullPointerException built from getResourceName. I plan to point every lookup at the plain imported R and switch that import to church.life.app.R, so IDs and layouts come from one class. Qualifying each call site would also work, but it is noisier.

In ViewLocationEntryMopubBinding the lookups for image, text and title already use R.id. Its comments say those IDs come from other packages' R classes and that the message names the source package. Once everything uses one R, those comments mislead, so I drop them. Other bindings probably need the same check. A test should inflate each layout and confirm bind succeeds without the missing-ID exception.